Three small front-end problems need fixing. Saving a trace can report "Trace saved" even when the final flush to disk fails, because errors at close time are silently ignored. The trace toggle button and the trace menu check box start out unchecked even when tracing is already enabled in the configuration. Choosing the "nimbus" look and feel does not pick up the standard Nimbus class. Each of these should behave correctly.

When saving a trace, the method wraps a FileOutputStream in a UTF-8 BufferedWriter, calls logger.save(writer), shows "Trace saved" and returns true. The writer is only closed in the finally block, where close errors are ignored. Since BufferedWriter holds data until flush or close, a write failure at that point is lost and the user is told the save worked. I want to call writer.close() inside the try, right after logger.save and before the status message. An IOException there then goes to the existing catch, which reports the failure. The finally block still closes the writer, which probably does nothing on an already closed writer, and it still covers the paths where an exception came first. I also need to update the comment above it. A test should force the close to fail, for example on a full disk or a failing stream, and check that the method returns false and does not show "Trace saved".

The toggle button and the JCheckBoxMenuItem built from traceAction only sync with traceSetting through a value listener, so they pick up later changes but not the value at creation. Setting each one's selected state from traceSetting.getValue() when it is built fixes the startup state. The "nimbus" branch names a com.sun class, while the public name is javax.swing.plaf.nimbus.NimbusLookAndFeel. I still need to check what the failure path does when a class cannot be loaded.